The keyboard-detection check in the activate-kit screen's layout listener converts its 200dp threshold to pixels with a project-local rounding helper. That helper is being retired in favour of the standard Kotlin rounding, so this listener should stop depending on it. The keyboard-visible behaviour must stay exactly as it is today.

Today the listener takes the height of the fragment's root binding and subtracts it from the window's decor view height. If the result is greater than 200dp, converted with TypedValue.applyDimension and then rounded by RoundingUtils.roundToInt, it treats the keyboard as open and works with the first widget's submit button. The only problem is the dependency on RoundingUtils. The helper is being retired, and that means every call site has to move to kotlin.math.MathKt.roundToInt. That is the standard library's float rounding, already usable here because the class uses kotlin.jvm.internal.Intrinsics.

I swap only the import and the call and leave the comparison and the 200dp figure untouched. One thing I still need to check is whether RoundingUtils rounded half-values or NaN the same way MathKt does. MathKt throws on NaN, but applyDimension with real display metrics should not produce NaN. I also need to find the remaining RoundingUtils users elsewhere. A test should pin that the same height difference still triggers the branch at the same pixel boundary.